The song playback screen borrows generic shared helpers for its start/stop button, its loop and start/stop clicks, and its progress display. It also reaches the stop-after control and the mute menu through hard casts to types that need not match what is actually attached. Those casts can throw and take the screen down, for example when the presenter is not a mute toggle, or when leaving or destroying the screen with stop-after active. The song screen should have dedicated wiring instead. Its toolbar subtitle should show the start bar and beat plus elapsed time. Loop and start/stop taps should reach the song presenter, and do nothing before a presenter is attached. Mute and stop-after cleanup should never crash.

Right now SongPlaybackActivity builds its start/stop button with MetronomeUi, its progress display with PlaybackController, and both the loop toggle and the start/stop button with ClickHandler, distinguished by an int kind. The live-mode screen uses the same MetronomeUi and PlaybackController. So the song screen is tied to classes whose behaviour is shaped for something else. Two places in the activity also cast stopAfterXController.ui to MetronomeUi before calling cancel(true): onDestroy, and the path that posts message 3 to the stop-after view's handler. The mute menu item casts activityRef to MuteToggle, and a comment admits that this only works if the presenter implements it.

The stop-after controller I'm introducing sets ui to itself. Once it is in place, the MetronomeUi casts would throw ClassCastException on the very paths meant to tear things down quietly. Those casts have to become casts to StopAfterXController, so cancel(true) lands on the controller. I still need to confirm the full StopAfterXController exposes a cancel(boolean), since I've only sketched its start here. I'd rather fix the cast target than drop the cancel call, because the onDestroy comment says the cancel is what turns late callbacks into no-ops.

For the mute item I'm removing the MuteToggle cast and passing activityRef straight to menuController.onMuteSelected. That requires checking VolumeMenuController's signature. It probably needs to accept the presenter as a plain reference and decide for itself whether it can toggle mute. The live screen gets the same treatment for muteController.toggle, so both menus stop depending on a cast that can fail.

Rather than keep overloading the shared types, I'm giving the song screen its own small classes. StartStopButton replaces MetronomeUi for the start/stop image; both screens can share it because it is only about the button. SongProgressInfo sets the action bar subtitle to the bar and beat, each shown one higher than the zero-based index, followed by a bullet and the elapsed time formatted by StopAfterXController.formatTime. It does nothing when there is no action bar. SongScreenClick replaces ClickHandler. Kind 0 calls setLoopEnabled with the inverse of presenter.loop. Any other kind calls togglePlaying. It returns early unless activityRef is a SongPlaybackPresenter, which covers taps before the presenter is attached. The live screen moves to its own LivePlaybackInfo, so the two screens no longer share a progress class.

Edge cases I need to respect: the stop-after control may be missing from the layout, so stopAfterXController can be null. onDestroy already guards that, and the other cancel path sits inside what looks like the same kind of null check, which I should keep. formatTime clamps negative times to zero before dividing. SongPlaybackCallback also ignores clicks when the presenter or its player is null. The kinds passed at the call sites stay 0 for loop and 1 for start/stop, so existing wiring keeps its meaning. The field name playbackController stays the same even though its type changes, which keeps other references in the activity compiling. I should still search for callers that expect the old PlaybackController methods.

Tests should pin down several things. The subtitle for bar 0, beat 0 and 65 seconds reads "1.1 • 1:05". A SongScreenClick of kind 0 flips the presenter's loop flag, and kind 1 toggles playing. Both are no-ops when activityRef is null or of another type. Destroying the activity with an active stop-after controller calls cancel without throwing, and with a null controller does nothing. Selecting mute with a presenter that does not implement the old toggle interface does not crash.